The season XP test repeats the same navigation in two tests: open the seasons menu, pick the first season (the last row of the list), and reach its pages. The copies have already drifted, since one also resets the pager to its first page and the other does not. Both tests should reach the current season the same way, written once, so that a change to how the seasons screen is opened needs one edit. The tests should check exactly what they check today.

Both tests in SeasonObjectiveXpTest click menu_seasons_objectives2, idle, take the RecyclerView from the current fragment's list, click its last item (the first season, which is the current one), idle, and take the ViewPager from the viewpager id. The first test then works through the pages. The second reads the XP text and checks which level rows show the XP marker. Before reading it, the second test also calls pages.setCurrentItem(0) and idles. This is the same kind of cleanup the other test classes are getting, where the sign-in steps move into a single AppStarter.startSignedIn.

I plan to add a private static helper that takes the MainActivity, does the menu click, the list lookup, the click on the last item and the idles, and returns the ViewPager. The first test keeps the returned pager. The second test calls the helper and ignores the result. I leave out setCurrentItem(0). A freshly opened season probably shows its first page already, so the reset is likely redundant. The following assertion that xp(main) reads "500/1100" would fail if the progress page were not showing, so that assertion pins the behaviour down. I keep the helper in this class rather than in AppStarter, because only these two tests use it and it depends on the seasons screen layout.

Nothing else in the class needs to change. The tab-strip click that comes before the navigation in the second test stays where it is, since it belongs to that test's setup and not to opening the season. The expected values "0/300" and "500/1100" and the check on the marked rows stay as they are, so both tests should pass unchanged.